The same mail-validation regular expression is copied inline into the sign-up, password-recovery and preferences screens. A change to what counts as a valid address has to be made three times and can drift between screens. All three should accept exactly the same addresses, defined once.

Right now PantallaRecuperarPass checks mTxtMail against a literal pattern, "[a-zA-Z0-9._-]+@([a-zA-Z0-9-]+\\.)+[a-zA-Z]+". PantallaNuevoUsuario and PantallaPrefUsu each carry their own copy of that same string. Nothing ties the copies together, so loosening the rule (for example to allow a plus sign) in one screen would silently leave the others rejecting what it accepts. The project already has a Constantes class holding shared values like SEPARADOR_FICHERO, so a public static final String there is the natural home. A helper method in Utilidades is the other option, but each screen already calls String.matches itself and only needs the pattern, so a constant changes the least.

The pattern text itself stays identical, so behaviour should not change. That includes the existing quirks: the whole string must match, so an address with surrounding spaces is still rejected. The empty-field handling also stays as each screen has it now. PantallaRecuperarPass needs the import of Constantes, and the other two screens get the same replacement. A test should pin the shared constant with a few addresses that pass and a few that fail, checked once.